When the job offer details request fails and the error response is not JSON with an errorMessage, the loading progress stays on screen forever and the user gets no message. The progress should be dismissed and a generic error shown, so the screen never hangs.

In the error handler of JobOfferDetailsRequest, the raw error string is parsed as a JSONObject and its "errorMessage" is read. Only on success does the code call acObj.dismissProgress() and acObj.showAlert. If parsing fails, or the "errorMessage" key is missing, the JSONObject constructor or getString throws JSONException. The catch block only prints the stack trace. The progress dialog never goes away and the user sees nothing. The existing comment even records this behaviour.

I'll make the catch block do what the success path does: dismiss the progress, then show an alert with the app's generic error text. I'll take that text from acObj.getString(R.string.ERROR_MSG), which means importing R. I'm assuming ERROR_MSG exists in the string resources; that still needs a check. I'll keep the stack trace print and update the comment to match. A test should send a non-JSON error and a JSON error without errorMessage, and check that both dismiss the progress and show the generic message.